In the order list, the auto check-in button on a row sometimes shows text left over from a different order after the list scrolls and rows are reused. Each row's button should always start with the label the layout defines, whether the button is enabled or disabled. Otherwise users see a misleading label on orders it does not apply to.

The adapter's getView reuses rows through a ViewHolder kept in convertView's tag. For each bind it sets the autocheckin button's background, its clickable state and, in the enabled branch, an OnClickListener. It never touches the button's text. So if the text is changed somewhere, probably in the click handler or code it calls (that still needs a look), the changed label stays on the recycled view and appears on whatever order is bound to it next.

My fix is to remember the label the button had when it was first inflated and restore it on every bind, in both the enabled and the disabled branch. I store it in the button's own tag when the holder is created. That tag is separate from convertView's tag, which holds the holder. I prefer this over hard-coding a string because the layout stays the single source of the label. The value goes back through a CharSequence cast. A test should pin down that after one row's button text changes, scrolling so that the view is reused shows the default label on other orders, in both states.